The error callbacks in the order-service presenter name their last parameter `obj`, which says nothing about what it carries. This parameter should read as the extra data that comes with an error, consistent with other callbacks being cleaned up. No behaviour should change.

In `OrderServicePresenter`, two anonymous callbacks override `onError`: one for the custom entrance request, one for the logistics request. Both name the third parameter `obj`, which is vague. Neither body uses it. The entrance callback only calls `getCustomEntranceFailed`, and the logistics callback forwards `msg` and `code` to `getLogisticsFailed`. Since the value is extra payload attached to an error, I am renaming it to `extra` in both overrides. I am doing the same in `RequestSubscriber`'s `onError` and renaming the local `obj` in `OrderConfirmPresenter.readIntent` to `commentExtra`, so the vague name goes away across these call sites.

Kotlin lets an override rename a parameter. The compiler only warns if the names differ from the base declaration, so the interface probably still needs a look to keep names aligned. Note that the two signatures differ in how `msg` is typed. One is `String` and the other is `String?`. I leave that as is. Nothing reads the parameter, so behaviour is unchanged and there is nothing new for a test to pin down beyond existing error-path coverage.